The map list fragment's members injector is typed against two interfaces whose names, pl.b_2 and vn.a_2, are unclear and say nothing about their role. That makes the class hard to read and hard to wire from the rest of the dependency setup. Sibling injectors for the ad details screens are moving to the standard injection types at the same time. This one should do the same: it should declare itself as a standard members injector and take standard providers, with no change to which fields it fills or in what order.

Right now AdListMapFragmentImpl_MembersInjector implements b_2<AdListMapFragmentImpl> and holds seven final fields typed a_2<...>. They cover the drawable converter, schedulers, presenter, snackbar component, amplitude tracker, ads provider component and analytics. The constructor and the static create take these as seven positional a_2 parameters. The only thing the class ever calls on them is get(), inside injectMembers. That method is marked @Override with a trailing comment pointing at pl.b_2. The per-field static inject methods, such as injectAdsProviderComponent, just assign straight onto the fragment and never touch the wrapper types.

The trouble is that b_2 and a_2 are names that carry no meaning. Their shape is exactly that of a members injector and a provider: one has injectMembers(T), the other get(). Anyone reading the class, or wiring it up elsewhere, has to learn this by inspection. The other injectors in this group, AdDetailsActivity_MembersInjector and AdDetailsMapActivity_MembersInjector, are being retyped to dagger.MembersInjector and javax.inject.Provider. If this one stays on the old types, it becomes the odd one out and may stop fitting wherever callers now hand in javax.inject.Provider instances.

So I replace the two imports with dagger.MembersInjector and javax.inject.Provider. Then I retype the implements clause, the seven fields, both constructor and create parameter lists, and the return type of create. The @Override comment should name dagger.MembersInjector so it no longer points at a type the file stops importing. MessagingAdOverviewActivity_MembersInjector uses fully qualified names inline, which is the other option the code suggests. I prefer imports here because the two AdDetails injectors use them, and seven-parameter signatures are already long enough without package prefixes on every argument. I don't want to keep the old types as aliases or add adapter layers either, since that would keep the meaningless names in the signatures.

The behaviour must stay identical. The constructor's positional order is the one its doc comment warns about: drawable converter, schedulers, presenter, snackbar, amplitude tracker, ads provider component, analytics. That order stays as it is, and so do the field assignments. The injectMembers body and the static inject methods don't need any change beyond the override marker. One subtlety: once the old imports are gone, any leftover unqualified use of b_2 or a_2 in the file's code stops compiling, so I'll check the whole file and not only the declarations.

Outside this file, whatever calls AdListMapFragmentImpl_MembersInjector.create, probably a generated or hand-written component, has to pass javax.inject.Provider and accept a dagger.MembersInjector back. I still need to look at those call sites and at the other injectors in the set. I also need to confirm that dagger and javax.inject are on the compile classpath of this module. If pl.b_2 and vn.a_2 end up with no remaining users, whether to drop them is a separate question.

For a test, I'd build the injector through create using seven distinct Provider stubs, each returning a recognisable instance. Then I'd call injectMembers on a fresh AdListMapFragmentImpl and assert that every field holds the instance from its own provider. That pins down both the new types and the positional wiring. The test should also check the static type of create's result as MembersInjector<AdListMapFragmentImpl>, so that a slip back to the old interface would not compile.